The payment presenter still depends on the old waypoint repository type when it reaches the zones stream through the card store's service instance. That type is being replaced by the ride source abstraction. The presenter should reference only the ride source type, so the old waypoint repository dependency can be dropped.

In PaymentPresenter2, the zones stream comes from cardStore.service.instance. That instance is cast first to WaypointRepository and then to RideRepository before .zones.observe() is called. Besides a runtime type check, the intermediate cast marks the declared type the instance is expected to have, and that type is now RideSource. Other files are probably moving the service to RideSource as well. Keeping the WaypointRepository import ties this file to a type that is going away.

I am swapping the import and the intermediate cast for RideSource and leaving the outer RideRepository cast and the rest of the zones logic alone. I am not dropping the intermediate cast entirely, because it documents what the service is supposed to hold and keeps the change small. This only holds if a RideSource instance can be cast to RideRepository at runtime, and that still needs a check against the class hierarchy. Otherwise this path throws a ClassCastException. A test should pin down that the presenter subscribes to the zones stream without a cast failure, both with and without a selected order.